In ColorUtils, the compare helpers use confusing local variable names. In colorForCompare, a local named gainColor shadows the static field of the same name and can end up holding the loss color. Clean up the naming so the code reads clearly. Behavior must stay exactly the same.

Today colorForCompare declares a local int called gainColor. It shadows the class's static gainColor field, so the gain branch has to qualify the field as ColorUtils.gainColor. The loss branch assigns lossColor into that same local. So a variable named "gain" can end up returning the loss color, which is misleading when reading it. colorForCompareOr has a similar but milder mismatch: its local lineColor has nothing to do with lines. I'll rename both locals to a neutral name, color. Then the shadowing goes away and the field can be referenced unqualified.

Logic stays untouched. colorForCompare still uses >= and returns gainColor for equal values. colorForCompareOr still returns defaultValue on equality. Nothing outside these two methods depends on local names, so no callers change. The only risk is a typo that binds to the field instead of the local, so the existing tests, or simple ones, should pin down three cases per method: greater, less and equal.